The code that collects hideable org fields inside entry grids does the same nested-container walk twice: once inline for the top-level grid items and once in the recursive helper for deeper levels. This should be a single walk, so the two copies cannot drift apart and give different results at different depths.

Right now, for each top-level entry that is a Container, the loop goes through its items by hand. Any item that passes isControlField goes into mapEntry under the entry's key, created with computeIfAbsent. Any other Container item is handed to addValidEntryFields with the same entry key, and that helper walks deeper levels. The inline loop is only a first, unrolled step of that helper. If the helper does the same check-then-recurse at each level, which is how it is used here, I can call it once on the entry's own items and drop the duplicate. I still need to confirm it collects matches into the list the same way.

Keeping the inline loop and fixing it by hand would leave two copies to keep in sync. I'm moving the explanatory comment onto the helper as its doc, because it describes the helper's contract: the outermost key is reused at every depth. Non-container entries are still skipped. Tests should check that fields at the first and the deeper levels end up under the outermost grid key, that no empty lists appear, and that the result is unchanged.